The Wi-Fi connector no longer compiles against the Wi-Fi diagnostics snapshot, which is now a plain Java class. The diagnostics call fails, and the Java-side code that works with the connector also needs to reach its connectivity manager and application context. The module should build again, the diagnostics report should keep every value in its correct field, and the Java callers should get the access they need.

WifiConnector builds its diagnostics by calling the WifiDiagnostics constructor with Kotlin named arguments such as androidVersion, hasLocationPermission and hotspotMessage. WifiDiagnostics is a Java class with fifteen constructor parameters: appVersion, androidRelease, targetSdk, wifiState, locationPermissionGranted, locationEnabled, hotspotActive, hotspotSsid, staApConcurrency, changeWifiStateAllowed, changeWifiStateRestricted, secureSettingsGranted, scanResultCount, lastToggleReport and lastHotspotReport. Kotlin does not allow named arguments on a Java constructor, and these names do not match the parameters anyway. Renaming the parameters would not help, so I pass the values by position in declaration order, the same order equals compares them in. That order is risky because many neighbouring arguments share a type. Several are booleans, and lastCommandStatus and hotspotStatusMessage are both strings, so swapping two of them would still compile. The constructor's null check only covers androidRelease and the two reports, so a null there fails at runtime.

The other part is Java access. connectivityManager is private, and Java code probably needs to read it directly, so I expose it as a plain field with @JvmField instead of a getter. context becomes internal, so code in the same module can use it. It still holds only the application context. A test should build a WifiDiagnostics through the connector and check each getter, mainly the two report strings and the permission and location flags, against the value that was meant for it.